The logger builder that attaches a hardcoded class, method, line and file to a log entry goes by several different names across the codebase, such as withLocation, withLogSite and withCallSite. This makes the logging calls inconsistent and hard to search. Every call site should use one consistent name for this operation.

In the multi-select menu fragment, the "Unrecognized renderer in menu." warning chains atLevel, then withTag using LoggingConstants.TAG, then withLocation. withLocation receives the MusicMultiSelectMenuBottomSheetDialogFragment class path, "createContentAdapter", line 92 and the file name. Other call sites do the same job under withLogSite or withCallSite. Some also use withSiteAndTag, which is being renamed to with. Because the same operation goes by several names, finding every injected log site means searching for several spellings.

I'm switching this call to withInjectedLogSite and keeping the arguments and the casts to LogBuilder exactly as they are. The other callers change the same way. The method declaration on the LogBuilder or logger API probably needs the same rename, and I still need to check that nothing else calls the old names. Behavior should not change. A test should confirm that the entry still records the same class, method, line 92 and file, and that the logged message text is the same as before.